The content class behind the Account tab's list is named LicenceListContent. The list holds much more than licences: the profile header and stats, the Join Fan card, the licences with their downloads, Settings and Sign out. The misleading name makes the screen harder to follow. Rename the class so it matches what it fills, and leave its behaviour unchanged.

AccountScreenKt builds its LazyColumn from LicenceListContent, constructed with me, selectFirst, context, api, openSettings and signOut. That class fills the whole Account tab, not only licences, so the name sends readers to the wrong place. The fix is a plain rename to AccountListContent. I keep the constructor signature and argument order as they are, so nothing changes at runtime. The restart group key and the LazyColumn call stay the same. Inside the class, the field names onLogin, onSignIn and onSupport don't match the arguments they receive (selectFirst, openSettings, signOut). Renaming those fields is a separate cleanup, and I am leaving it out of this change.

Other places have to move with the class. The import in this file changes. The doc comment here names the class and needs the new name. The comment in AccountComposables about per-call holders passing true lists the old name, and the same sentence names TuneListContent as well. I still need to search the project for any other reference to the old name. There is no logic to test, so a build that compiles and an Account tab that renders as before is enough.